The up/down trend screen has two tabs: listed posts and taken-down posts. Neither tab's pull-up to load the next page is covered by a test. Nothing checks that pulling up at the end of either tab appends the next page. A regression there would go unnoticed. Each tab should be shown to list its first ten posts and then the rest after a pull-up.

The test class already covers switching between tabs and moving posts up and down. Each tab is a fragment, TrendUpDownFragment2 for listed posts and TrendUpDownFragment for taken-down ones. Paging is never exercised, though. To test it, each tab needs more posts than one page holds. I post twenty shirts and take nine of them down together with the existing white and black T-shirts through dynamicBatchUpperDown. That probably leaves twelve listed and eleven taken down, so each tab shows ten at first and gains the remainder on a pull-up.

The shared pullUp helper in Screens does the real work, so other screens' tests can reuse it. It waits until the adapter's getDataCount reaches the first page. It lets the refresh layout settle, calls autoLoadMore on the SmartRefreshLayout, and then idles the main looper in small steps, because the pull animation runs frame by frame. Only then does it assert the new count. Calling the adapter directly would skip the layout's load-more path, which is what the test must pin down. The taken-down tab has to be shown before its pull, so its fragment is created and loaded.